The launch tests drain the main looper by calling the Robolectric shadow directly in two places. This repeats plumbing that other tests share, so the idling approach is inconsistent across the suite. The launch tests should use the suite's common way of running pending main-thread work, and their checks must not change.

In the splash helper, after joining `splashThread`, the test calls `shadowOf(Looper.getMainLooper()).idle()` and then asserts `splash.isFinishing()`. The pager test does the same on each pass of its loop before checking `pager.getCurrentItem()`. These are the only places `Looper` is used in the file. Since the class extends `AppTestCase`, I want to call the shared `idle(0)` helper there instead. I still need to confirm that the helper exists and what it does. I pass zero because both sites only need work that is already due to run, not work scheduled later, so the clock should not move.

I could keep the direct shadow call, but then this file keeps its own copy of looper handling. That goes against the cleanup happening elsewhere, such as pulling shared setup into `activateWithLock` in the alarm tests. Once both sites change, the `Looper` import is unused and should go. Both tests should still pass with the same meaning: the splash finishes and hands off to the next activity, and the pager shows slide i with the expected title. That only holds if `idle(0)` runs everything the shadow `idle()` ran, so I need to check that in the helper.